The About tests for the account tab (checking for updates, starting an APK download, logging out) work by finding views through binding field names such as "retryPanel" and "actionButton" and through resource ids such as R.id.btn_right, then calling performClick on them. These names are unclear and say nothing about what a user sees, and the tests break if a layout field is renamed or swapped. The tests should act the way a user does, by tapping the visible labels on the tab and in its dialogs, so they read as user stories and stay correct when layout internals change.

Right now AboutTest imports the `view` helper from AccountTest and uses it to pull out binding fields by name. "retryPanel" is the check-for-update row and "actionButton" is the log-out row. Dialog buttons are reached through `findViewById(R.id.btn_right)`. All of these are performClick calls on views picked by internal identifiers. Nothing in them says that the row is "检查更新" or that the dialog button is "立即更新" or "确定". A click also goes through even when the view has the wrong label or is not really reachable for a user.

The sibling test classes are moving to `TestSupport.click(root, text)`, which finds a view by its visible text under a root and taps it. AccountTest and HelpTest already use it, and the dialogs there are searched from `getWindow().getDecorView()`. I'll follow the same pattern here instead of keeping `view()`. In the update test, the tab row becomes "检查更新". In the dialog found by `dialogWith(versionMessage)`, the confirm button becomes "立即更新". In logOut, the row becomes "退出登录" and the confirm button "确定". After that, AboutTest no longer uses `view` or `R`, so I'll drop both imports.

The edge case is ambiguous text. "确定" is a common label, and it could appear more than once in the logout dialog's decor view, for example if the message contains it. The dialog's message is "确定退出登录？". Whether that counts as a match depends on whether `TestSupport.click` matches exact text or substrings, and I still need to check that. In the same way, "检查更新" has to be unique within the account tab's root. The update check is clicked twice in one test, once with no newer version and once with one, and both clicks must land on the same row.

What the tests pin down does not change. The first click toasts "已是最新版本". After the version is bumped, the second click opens the dialog, tapping "立即更新" starts the download service with a "download_url" extra, and the "downloadApk" fragment appears. For logout, confirming leads to LoginActivity and clears "login_name". Only the way views are found changes, so these tests should still pass as they are.